The front-facing company-not-issue API imports UserCompanyNotIssueDTO and UserCompanyNotIssuePageQO from a front-specific package. Front and non-front code should share one DTO and one page query object, not keep duplicate copies that can drift apart.

This API interface lives under com.garneno.zhcai.user.front.companynotissue.api. It takes UserCompanyNotIssueDTO and UserCompanyNotIssuePageQO from the matching front packages. Other front types, such as NotIssueResponse in the front response package, stay where they are. The DTO and page query object describe the company-not-issue data itself rather than anything front-specific. They probably also exist, or are being moved, under com.garneno.zhcai.user.companynotissue. Keeping a front copy forces mapping between near-identical classes.

I am pointing the imports at the shared dto and qo packages and leaving the front response type alone. A thin front subclass would keep the duplication, so I am not doing that. Everything else also has to move: implementations of this interface, consumers and converters that reference the old front classes. The old front classes probably get deleted. The shared classes need the same fields so that serialization across the Dubbo boundary still matches. A compile of the whole project, plus a paged query round-trip test, should show that nothing still depends on the front copies.